The serialization code in the config classes is full of casts that do nothing, such as casting String fields to String before writing them. They add noise and compiler or IDE warnings. They should be cleaned up across the serializers without changing the bytes that get written.

In EmailProxy's write path, szServer, szAlternateServer, szDomain, every element of szMAPSdomain, and even the "" literal are cast to String before being passed to rdo.writeBytes with their size and the true flag. Because these are already Strings, the casts change neither overload resolution nor behaviour. The same pattern appears elsewhere, such as InetAddress casts around rdi.readInetAddress() in DNS and String casts in GBC and DataLoad. I'll drop the casts everywhere rather than suppress the warnings, since removing them is the honest fix.

The null check on szMAPSdomain stays as it is, so null entries still write an empty padded field. I'm not changing the sizes or the order of writes. A byte-for-byte round-trip test on writeObject output, including an array with null domain entries, should show the serialized form is identical to before.